The town clock sound controller no longer lines up with the reworked shared audio and timing code. It still calls the sound pool, the live timer, the moment and the landscape context through their old method and property names, so it falls out of step with the frog, duck, pond and sheep controllers that already use the new ones. It should go back to working as before on the new APIs: hourly, half-hour and quarter-hour chimes in live mode, the same volume scaling, pause and resume, and clean disposal.

Right now the controller reads `context.ticker` into its `ticker` property and checks `liveTimer.isActive()` in two places. One is the early return in `validateLiveMode()`, which keeps `liveTick` from being added twice. The other is the guard in `dispose()`, which removes `liveTick` only when the timer is running. It reads the clock through `moment.localTime`, plays chimes with `pool.playSound`, switches the pool with `pool.setPlay(isPlay)` and tears it down with `pool.unloadAll()`. Those pool, timer, moment and context members have been renamed in the shared layer, and the sibling controllers already call `startSound`, `scheduler`, `sunAltitude` and the rest. So this file is the one that no longer matches.

I'm renaming the call sites rather than keeping old aliases alive. Aliases would leave two names for each operation, while the other sound controllers have already switched over. The behaviour has to stay as it is. `isRunning()` must mean the same thing `isActive()` did, or the add and remove of `liveTick` falls out of balance and a listener leaks or gets added twice. Turning the pool on and off becomes an assignment to its `enabled` property instead of a method call, and teardown becomes `dispose()`. The `ticker` property keeps its name but will now hold `context.effectsLayer`, and I still need to check that its users expect that type. The halving of volume, the `volumeFactor` scaling and the minute-count check in `reflectLiveTime()` stay untouched.

The new pool test pins how pan splits the volume, scaled by the manager's volume, and that a zero volume plays nothing. For this controller, a useful test would check three things. A quarter-hour boundary starts a chime at half the requested volume times `volumeFactor`. Toggling play more than once adds the tick listener only once. `dispose()` detaches cleanly.